When many Robolectric tests run in one process, screens that earlier tests opened stay resumed. Their timers and polls keep posting work to the shared main looper, so a later test's main thread runs stale callbacks from apps that no longer exist. This makes results flaky and order-dependent. Each test's start-up should quiet those leftover screens, the way a process's screens stop when the process ends.

Right now `run()` starts the backend, takes the current application from `RuntimeEnvironment`, sets up connectivity, then refreshes symbols and settings. It does nothing about activities that earlier tests launched. Those activities still belong to earlier Application instances, and their periodic work probably restarts in onResume and stops in onPause. So the fix that fits is to drive them through pause before the new test's setup. Finishing or destroying them would be the other option, but pause is closer to what happens when a process dies, and it should be enough to stop the posting. Pausing through `Instrumentation.callActivityOnPause` keeps the real lifecycle callbacks in play. For the list of live screens I use `ApplicationLifecycleMonitor.getAllActivity()`, copied first so that iterating it stays stable.

There are edge cases. I skip activities whose application is the current one. I remember the ones already paused in a weak-keyed set, so a later test never pauses them twice and they can still be collected. A stale activity may throw while pausing, so I catch RuntimeException and leave that one alone. Afterwards I idle the main looper so that the pause side effects settle before setup goes on. A test should leave one screen resumed, start a second run, and check that its posted work no longer runs.